The client does not fully read two server messages. The class skill list (message 29) now carries, for each skill level, the attribute bonuses that level adds, followed by the player's current level in each skill. The client stops reading before either part, so it never learns which skill levels the player owns. The player's hot-key skills are also never filled in from the class's skill table. The stamina message (59) is ignored, so the client never knows when stamina reaches 0 and the player can no longer fight or auto-fire. All of this should be read and kept.

Today Skill_List reads, for each skill, its header and its levels. For each level it reads up to timeBuff and then stops. The attribute pairs the server now appends to every level, and the per-skill level bytes after the whole list, are left unread. Player.mCurentLvSkill and Player.mKillPlayer are never set from this message. The suckhoe handler for message 59 has an empty body.

I'll read each level's attributes the way items carry theirs. There is a byte count, then that many pairs of a byte id and an int value, stored as MainInfoItem entries in lv.minfo. Reusing MainInfoItem keeps the skill tab free to show bonuses like item stats. After the loop over skills, I read one byte per skill in the order it was received and store it in Player.mCurentLvSkill, indexed by that Skill_2's Id. Indexing by Id depends on the server's ids fitting that array, which I still need to check. Next I copy the player's class row of MainListSkill.mSkillAllClasses into Player.mKillPlayer. That needs MainListSkill's tables to be static and filled by loadIndexEffKill before this message arrives. The row has Player.MaxSkill slots, so mKillPlayer must be no longer than that. If any of this throws, the catch swallows it and TabSkillsNew.vecPaintSkill is never assigned. Since the loading screen waits for this list, the load order and the array sizes matter. For suckhoe, I read one short into Player.PointSucKhoe inside the usual try/catch.

A test should feed a skill list that has a level with two attribute pairs and a level with none, then check the parsed minfo values. It should also check that the trailing level bytes land under the right Ids, that mKillPlayer matches the class row, and that message 59 updates PointSucKhoe, including the value 0.